The share-card composables are spread over several Kotlin files, and each file compiles to its own JVM class. The Java lambda wrappers that recompose the cards therefore call into three different class names, KnowledgeShareCardKt, KnowledgeShareCardKtKt and BodyLineRecomposerKt, depending on where each card happens to live. That is fragile: moving a card between files breaks those callers. All share-card functions should be reachable from Java through one class. The cards are also taking their new names, and every Java and Kotlin call site has to match them so that each theme still renders its card.

Right now ComposableAction switches on classId and, for each case, forwards the text, the title string, the color/date long, the composer and the updated changed flags to a static card function. The owner of that static method varies. TravelTicketCard, PolaroidCard, LampLitReadingCard and NewspaperFrontPageCard sit on KnowledgeShareCardKtKt. SealRedCard sits on BodyLineRecomposerKt. The rest sit on KnowledgeShareCardKt. CardComposable calls KnowledgeShareCard through KnowledgeShareCardKtKt, and ModifierSpacerComposable calls PromoFooter through BodyLineRecomposerKt. Those names come from whichever file declares each function, so a card's Java call site is tied to the file layout.

The root problem is that each source file gets its own facade class. I don't want to chase that by moving functions around until the names line up. Instead I'll mark each share-card source file with @file:JvmMultifileClass and @file:JvmName("KnowledgeShareCardKt"). Every top-level public function in them is then exposed from a single KnowledgeShareCardKt facade, whatever file it lives in. The Kotlin package stays app.share, so Kotlin callers don't notice. Only the Java side, which names the facade, needs updating. PromoFooter probably lives in one of the files getting the annotation, since it moves to the same facade. I need to confirm which file declares it and that the file is annotated. The multifile annotation has to be on every part, or the build rejects the shared name.

Along with that, the cards take their new names. In the when in KnowledgeShareCard these are showPressedFlowerCard, bambooGroveCard, moviePosterCard, drawNightSkyCard, dawnGradientCard, NewspaperFrontPage, darkGoldCard, showMinimalWhiteCard, sealRedCard, stampArchCard, drawFramedCard and travelTicketCard. PolaroidCard, MagazineSpreadCard, WarmPaperCard and ClassicalBookCard keep their names. LampLitReadingCard keeps its Kotlin name so the when branch is unchanged, but it gets @JvmName("lampLitReadingCard"). Java must call it by that JVM name, and Kotlin code doesn't change. Every case in ComposableAction has to point at the new JVM name on KnowledgeShareCardKt. Missing one would fail to compile, since that old name no longer exists on KnowledgeShareCardKt.

One edge case is a JVM signature clash. Once several files share a facade, two public top-level functions or properties with the same name and parameter types in different files would collide. Private ones like inkColor or MutedColor stay in their part classes, so they should be fine. Public vals such as accentColor2 and CreamPaperColor still need a look across the files, in case a same-named public declaration sits elsewhere. Positional arguments also matter. NewspaperFrontPage takes (title, quote, dateMillis), while the when and the Java wrapper pass text first. I'm not reordering parameters here, so the call order stays as it is. I'll also tidy the stray Function2 override comments in the wrappers while I'm in them.

Cases 3, 7, 12 and the default branch in ComposableAction, plus any other wrapper classes, probably also name a facade. I have to check them, along with any other Java or Kotlin callers of the old names, such as previews or the code that renders cards to a bitmap. Any caller still using KnowledgeShareCardKtKt or BodyLineRecomposerKt will fail to compile or link once those facades disappear.

For tests, I want every CardState value rendered through KnowledgeShareCard, driving recomposition so that the Java wrappers actually run. That pins the dispatch for each theme and catches a wrapper bound to a name that no longer exists. A compile-level check that nothing references the old facade names is worth having too.